Pressing back on the lock settings (change password) screen never closes it. On API 26 and above it stacks a new Settings screen on top, and on older versions back does nothing at all. Back should always return to Settings and close the lock settings screen, on every API level.

Right now onBackPressed in ChangePasswordActivity deliberately skips super. Behind an SDK_INT check against Build.VERSION_CODES.O, it only starts SettingActivity. So on newer devices the change password screen stays alive underneath the new settings screen. On older devices back is simply swallowed. I don't want to just call super instead, because the screen below may be a lock screen whose own back opened this one. Falling back to it would probably bounce the user between the two. Starting SettingActivity explicitly and then calling finish() gives a predictable destination and drops this screen from the stack. There is no reason to keep the version check.

The back image button, imgBack, probably routes through onBackPressed. That still needs a check, but the test relies on it. The test should open the lock settings and tap imgBack. It should then assert that the activity isFinishing and that the next started activity is SettingActivity. Whether a stale SettingActivity is left deeper in the stack also deserves a look.